A GET request to jsonPosition or textPosition that carries no carNum parameter still goes down the car-lookup path and probably fails there. Such requests should take the same route as non-GET requests. Requests that do give a car number must keep returning that car's position.

Today both jsonPosition and textPosition enter the GET branch on the request method alone. Inside, they branch further on whether the "u" parameter is present. Nothing checks that carNum was bound, so a bare GET reaches code that probably works with the car number and breaks on null. I could put an early null check and error response inside each branch. I prefer to add carNum != null to the existing GET condition, so a GET without a car number falls through to the method's other branch. That keeps one code path for such requests instead of adding a new response. I still need to look at what that branch does with a GET, to be sure it behaves sensibly.

An empty carNum (for example "?carNum=") is not null, so it still enters the lookup branch. This change does not cover that case. The textPosition encoding setup runs before the check, so the GBK response encoding is unaffected.

Tests should pin down two things. First, a GET with carNum still returns the car's data; the XML-escaping test already relies on jsonPosition?carNum= yielding the vehicle id. Second, a GET with no carNum no longer errors.